When the header grid has headers, its adapter is a header wrapper whose refresh method has an unusual name instead of the standard `notifyDataSetChanged`. Code that calls `notifyDataSetChanged` on the grid's adapter may fail to refresh the grid. The wrapper should refresh the grid through the standard name.

The wrapper adapter keeps its own `observable` and tells observers about changes only from `notifyDataSetChanged2`. The grid's refresh path, `addHeaderView` and the column-count setter all call that odd name. Anyone holding the grid's adapter would naturally call `notifyDataSetChanged`. If the wrapper inherits that method from a base adapter class, the call probably goes to the base class's own observable rather than the wrapper's, so the grid may never redraw. I still need to check what the wrapper extends to confirm this. The name itself is unclear and gives no reason to stay separate.

My plan is to rename the method to `notifyDataSetChanged` so it replaces or provides the standard entry point, and still calls `observable.notifyChanged()`. I will also update the three internal callers. I prefer this to keeping both names, because a second name invites the same mistake again. I need to search the project for any other callers of the old name, and check that this method matches the parent's signature (public, void, no arguments). A test should put the grid in headered mode, call `notifyDataSetChanged` on `getAdapter()`, and assert that a registered observer fires and the grid picks up new data.